Across the app's activities, `findViewById` results are still cast explicitly, for example `(Toolbar)` and `(ListView)`. With the generic `findViewById` in current SDK/AppCompat these casts are redundant and draw lint warnings. Remove them everywhere so the code is cleaner and behaves exactly as before.

In `LihatPertumbuhanUserActivity.onCreate`, the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)` and the list with `(ListView)findViewById(R.id.listview_pertumbuhan)`. The list is probably a field of type `ListView`, since it is assigned without a declaration. `findViewById` is probably declared generically as `<T extends View> T` in the SDK and support library we compile against. If so, the target type is inferred from the assignment and the cast adds nothing. I should still confirm that the compile SDK level supports this before relying on it.

I am only dropping the casts. I am not changing types, IDs or the order of calls, so `setSupportActionBar` and `setTextFilterEnabled(true)` run as before. The same pattern appears in the other activities, including `view.findViewById` inside item-click listeners and the `Button tambah` lookups, so I'll clean them all in one pass for consistency. There's no behaviour to test beyond a successful build and the screens still inflating as they do now.